The photo viewer screen cannot be built against the shared viewer binding. The fragment needs to inflate the photo detail layout and receive a binding that carries that layout's handler variable, so the screen can open and show its pages.

Today ViewerBaseBinding holds the view model, the page adapter, the next and previous buttons, the pager and the labels. It has no way to inflate itself, and it has no field for the layout's handler variable. PhotoDetailFragment wants to call FragmentPhotoDetailBinding.inflate. If it aliases that name to ViewerBaseBinding, the class needs a static inflate taking inflater, parent and attachToParent. I'll write it as a thin wrapper over DataBindingUtil.inflate on R.layout.photo_detail_fragment. That way the generated binding for that layout is what comes back, and I don't hand-build views. The layout declares a handler variable, so the base class gets a PhotoDetailHandler field. The bindings read nothing from it, and I'll note that on the field.

Other pieces move with this. The fragment's findViewById on the view pager is presumably nullable from the Java side, so it needs a non-null assertion. The viewModel goes from private to public. ImageDetailContent must implement ViewerAdapter. A test should open the viewer from a contract change request's photo, check that the pager shows the image, and check that saving it works.